The class that manages the stored client config, the JOSE id token and the JWKS lookup is very hard to follow. It reaches its storage, HTTP client, converter and adapter helpers through names that say nothing, such as `con`, `u2cd`, `u2c8` and methods named `ˊ` or `ˋ`. Reads and writes look identical at the call site. Its parse method also takes a handler type that does not match what the token code passes in. I want these collaborators and calls to read clearly across this class and its sibling managers. Behaviour and stored data must stay exactly as they are.

Right now the constructor builds `storage` as a `con` from the context and a key produced by `decode` over the `data` table. It builds `jwksService` through `u2bf.ˊ(model, u2cd.ˊ(), new u2c8())`. After that, nearly every interaction with `storage` is a call named `ˊ` or `ˋ`. `storeConfig` writes JSON with `storage.ˊ(key, json)`. `getStoredConfig` reads an object back with an overload of that same `ˊ(key, u1fbe.class)`. `loadJoseObject` reads text with `ˋ`. `storeJoseObject` writes with `ˊ`, including the `(String) null` case. When verification fails, the JWKS request pulls its id through `u2bf.ˊ().ˋ().ʻ()`. A reader can only tell a put from a get by checking argument types.

The helpers are shared, so the sensible fix is to give them real names where they are defined and update every caller. That means a preferences store with `put`, `getString` and `getObject`, a client provider with `getClient`, a string converter, and `createAdapter` on `u2bf`. I could wrap the unclear calls in local helpers or add comments, and the code sort of invites that. But each of the other managers would then grow its own wrapper, and the unclear names would remain the real API. Renaming at the source leaves one call path and adds no indirection. `parseJoseObject` also needs its handler parameter typed as `u2bb`. The token manager passes an anonymous `com.mirovel.mobile.sdk.android.library.handlers.u2bb` into it, and the current `aux$2` type makes that pairing unclear.

The main constraint is stored data. The storage name and every key come from `decode` calls over the byte table. The token manager's own comment warns that the storage key must match across runs, or stored counters are lost. So I leave the `decode` arguments and the table untouched and change only the names around them. I keep the `(String) null` cast on the clearing write. The store probably has several `put` overloads, and null would otherwise be ambiguous. I also keep the clearing behaviour in `storeJoseObject`, and the null-on-missing return in `loadJoseObject`. Accessors I don't rename here, like `ʻ()` on the credentials, stay as they are rather than being guessed at.

Other code moves with this. The token manager, enrollment client and client registration manager all construct the same store and call the same client provider, so they switch over together. Their field and parameter types pointing at this class and the token manager get real names too. The `u2bd` header builder chain and the authorization manager's calls are in the same situation. Anything else that still references the old helper names needs a look, or the build breaks.

Since this should be a pure rename, the checks are about unchanged behaviour. `storeConfig` followed by `getStoredConfig` on a fresh instance must return an equal config. `storeJoseObject` with an object must round-trip through `loadJoseObject`, and with null it must make `loadJoseObject` return null. Values written under the existing keys must still be readable, which pins down that the keys did not shift. A compile-level check should also confirm that the token manager's handler is accepted by `parseJoseObject`.